The Huawei and Vivo notch-detection helpers in NotchUtils use terse, unclear local names: a parameter called con, a result called ret, a loader called cl, a Method called get, and class-holding variables capitalised like type names (HwNotchSizeUtil, FtFeature). Readers can't tell at a glance what each variable holds, and the capitalised locals look like class references. Please rename these for readability so they match Java conventions and say what they mean, without changing behaviour, log messages or the public method signatures beyond the parameter name.

Both hasNotchAtHuawei and hasNotchAtVivo work the same way. They load a vendor class through the context's class loader, look up a method reflectively, invoke it, and cast the result to boolean. Any exception is logged through Logger.log with a fixed message. The result comes back from a finally block, so neither method ever throws. The logic is fine. The naming isn't. Calling a Method "get" suggests a getter. Locals named HwNotchSizeUtil and FtFeature read like direct references to those classes. "ret" and "con" say nothing about what they hold.

I'll rename within each method only. con becomes context. ret becomes hasNotch, since it is literally the answer being returned. cl becomes classLoader. The Class locals become lowerCamelCase, hwNotchSizeUtil and ftFeature. Each Method variable is named after the vendor method it wraps, hasNotchInScreen and isFeatureSupport, so the invoke call reads naturally. I'm not touching the reflection strings, the 0x20 feature flag, the log text, or the return-from-finally structure, even though that structure is unusual. Changing any of those would go beyond a readability pass.

Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change. The rest of the class may have the same naming habits, but I'm keeping this pass to these two methods. Behaviour stays identical, so a test only needs to confirm that both methods still return false and don't throw on a device where the vendor class is absent. That is the path any ordinary JVM or emulator run exercises.